In the download settings dialog, two fields have names that no longer match how they are used. The field called `initialFile` is not only the file passed to the constructor. `setFile` overwrites it, `getFile` returns it, and the path text and status refresh read it as the current file. The field called `label` is the wrapping status line that shows the "file not found" message, but its name does not say so. Both names should describe what the fields hold, so that future work on this dialog is not misled. Behaviour must not change.

The dialog keeps its frame-settings file in `initialFile`. The constructor sets it from the given file name and derives `chipName` by stripping a trailing ".fsc". After that, `setFile` replaces it and recomputes `chipName`, `getFile` returns it, the code that fills the fields puts its path into `pathText`, and `refreshStatus` checks `isFile()` on it to choose the status message. So "initial" is simply wrong once `setFile` has run. A reader could reasonably think the original value is kept somewhere and that a separate current file exists, but neither is true. In the same way, `label` is the only `Label` field. It is created with `SWT.WRAP`, spans three columns, and holds the not-found text. A name that says it is the status line makes `refreshStatus` read naturally.

I am choosing a plain rename to `file` and `statusLabel` over keeping `initialFile` alongside a second field. A second field would only make sense if some code needed the original value, and nothing here does. Splitting it would add state that has to stay in sync with `chipName` for no gain. The name `file` also matches the public `getFile`/`setFile` pair and the Javadoc on `getFile`.

Both fields are private, so the rename reaches every use inside the class. That covers the constructor, the page-creation code, the field population, the getter and setter, and `refreshStatus`. The public accessors keep their names and signatures, so callers are unaffected. In `setFile` the parameter is also named `file`, so the assignment has to go through `this.file`, or it would assign the parameter to itself. The derivation of `chipName` in `setFile` already uses the parameter, so it is fine either way. The null and disposed guard in `refreshStatus` and the null checks when filling `pathText` stay exactly as they are.

There is nothing new to test beyond unchanged behaviour. Compiling is the main check. A quick test could still pin down that `getFile` returns whatever `setFile` last received. It could also check that `chipName` drops ".fsc" and that the status text shows the not-found message only for a missing, non-null file.